The callback interface that now-playing screens implement has permission-themed method names, such as "permission granted", "permission denied", "rationale shown" and "retry requested". These hooks actually report repeat, shuffle and play/pause state changes. Anyone reading a fragment or the activity's broadcast code is misled about what triggers each hook. The hooks should be named for the playback events they handle, and the player screens' behaviour should stay exactly as it is.

In this fragment the hooks inherited from PermissionCallbacks have nothing to do with permissions. onRationaleShown repaints the shuffle icon from PlaybackHelper.isShuffleEnabled. onPermissionDenied and onRetryRequested both call updatePlayButton. onPermissionGranted maps repeat modes 0, 1 and 2 to icons and leaves the icon alone for any other value. The setup code even calls onPermissionGranted directly, and a comment has to explain that this is not a permission result. The cause is the names alone: the bodies are correct and the names lie. I'll rename them to onShuffleModeChanged, onPlaybackPaused, onRepeatModeChanged and onPlaybackResumed.

I considered moving these hooks into a new playback-specific interface, but that would change every fragment's declaration and every instanceof check in MainActivity. A rename keeps the same dispatch and the same bodies. The interface has to change at the same time, and so do the sibling fragments NowPlayingFragment, NowPlayingFragment3 and SkinPlayerFragment. MainActivity's dispatchers change too: resetMiniPlayer and showMiniPlayer become notifyRepeatModeChanged and notifyShuffleModeChanged, with their single-recipient rule kept. Any other callers probably still need a look. A test should check that each renamed hook still refreshes the same icon, and that a repeat mode outside 0 to 2 leaves the repeat icon unchanged.